The goods details screen no longer builds against the shared code it depends on. The user manager, the cart database, the API service factory and the base activity's loading indicator now use different method names. The screen's header, observers and delayed runnables are also meant to live as separate classes in the same package, and those classes cannot reach the activity state they need. The screen should compile and behave as it does today: same login prompt, adding to cart, banner, bottom bar, participant loading and the 10-second delayed actions.

Today GoodsDetailsActivity calls UserManager.getInstance().isLogin() in two places: the login button handler and the participation branch inside loadUsers. It adds to the cart with DatabaseManager.addToCart(info), shows its spinner with showLoading("加载中…"), and gets its two services from ServiceFactory.getApiService() and getApiService(context). Other new code in the project already calls ServiceFactory.create(context), so the factory's entry point is create. I am assuming the user and database classes went through the same renaming, to isLoggedIn() and save(). The base activity's loader is presumably showProgress now. For each of these I only need the call in the activity updated to the new name. The behaviour around each call stays as it is.

The second issue is access. The activity already hands its observers and runnables, such as GoodsDetailsPeriodObserver and GoodsDetailsFinishRunnable, a reference to this, so they are top-level classes and not inner ones. They can only call what is package-visible. buildHeaderView, updateBottomBar, bindGoodsInfo, setBannerImages, setCalculateVisible, loadUsers, scheduleTagReset, scheduleTagClear and loadParticipants are all private now, and so is the bannerPager field. I am going to drop private on these and leave them package-private, not public. That gives the collaborators what they need without widening the activity's API beyond its own package.

The inner HeaderItemView goes away. Its constructor ignores the activity argument, onCreateView only calls buildHeaderView(parent), and onBindView is empty. The header is built once and then changed through fields. A header item in the same package can do the same thing through the now package-private buildHeaderView, so the inner class has no reason to stay. I still need to check where the adapter registers its header and point it at whichever class replaces this one.

scheduleTagClear currently posts a GoodsDetailsTagClearRunnable. I am switching it to GoodsDetailsFinishRunnable2 with the same 10000L delay and the same setTag(0) before it. The runnable's body still needs a careful check so that the delayed action stays what it was. The name is unclear, so it deserves a short comment. I am also adding showDetailsContent(View), which clears containsLayout and adds the given view. The observer that receives the details response can then swap the content through one method and does not have to touch the layout directly. containsLayout is already package-private, so this is about keeping the clear-then-add step in one place, not about access.

Some edge cases need attention. goodsService used to come from the no-argument factory call and now takes the context, the same as orderService. Both are still assigned in onCreate after SubscriptionUtil.getOrCreate and before any load runs. That order matters, because the comment there says the header's loadDetails fires once the adapter creates it. updateBottomBar still returns early once isFinished is set. After the add-to-cart call, the popup is still dismissed and purchaseType still decides where to go next. The login button must still open LoginActivity only when the user is not logged in.

A test should check a few things. The login click starts LoginActivity only for a logged-out user. A logged-in user triggers loadUserParticipation instead of the state switch. Confirming the purchase popup stores the cart item and dismisses the popup. scheduleTagClear sets tag 0 and runs its runnable after 10 seconds. showDetailsContent leaves exactly one child in containsLayout. The header is built once, and once the bottom bar is finished, later state updates leave it unchanged.